The onboarding screen's pager callbacks use meaningless parameter names (arg0, arg1) in the page-selected listener and the adapter's view-matching method. This makes the dot-indicator logic and the view/object check harder to read. Give them descriptive names without changing behaviour.

In the guidance activity, the ViewPager.OnPageChangeListener's onPageSelected takes an int named arg0, which the loop compares against each child index of indicaterContainer to mark exactly one dot as selected. The adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The names say nothing about what the values mean, so a reader has to know the framework contracts to follow the indicator loop or the identity check.

I rename the int to position, and the pair to view and object, which match the framework's own parameter roles. Only the parameter names and their body references change. The comparison stays i == position, the selection logic stays the same, and the identity test is still ==. This is purely a rename inside method signatures that override framework methods, so overriding is unaffected and nothing else needs to change. No new test is needed, though the existing indicator behaviour on swipe should still select only the current dot.